In the notification list adapter's `convert` method, the local variable holding the avatar view is named `HeadView`, the same as its type. Readers can easily confuse calls on the variable with static calls on the class, and the name breaks the usual lower-camel-case style for locals. It should be renamed to lower camel case, and the code should behave exactly as before.

In `convert`, the view fetched with `helper.getView(R.id.headView)` is stored in a final local named `HeadView`. Later the code calls `HeadView.displayThumbHead(...)` in two branches: once with `friendInvite.getUserId()` and once with `notifyEntity.getUserID()`. Because the variable shadows the type name, those calls read like static method calls on the `HeadView` class. That is misleading, and it could cause a wrong guess about whether `displayThumbHead` is an instance method. The sibling locals are named `txt_time`, `txt_name` and `txt_content`, and none of them uppercase their first letter, so this one is the odd one out.

I'm renaming the variable to `headView`, matching the view id and standard Java naming. I'm not switching to the snake_case used by the `txt_` locals, because lower camel case is the clearer convention and this isn't the place to restyle the whole method. Both call sites have to change together so the code still compiles. The rename is local to the method, so nothing outside it is affected. It changes no behaviour, so existing rendering checks are enough, and no new test is needed.